The common video screen refers to its libraries through short names whose meaning is unclear: a player type `x`, request types `b0` and `v`, and members like `a2()`, `k(...)`, `q`, `p`, `E()` and `b()`. These do not match the public APIs of the video player, OkHttp or RecyclerView, so the screen cannot be built or tested against the published libraries. It should use those libraries' documented names and behave exactly as it does now. That covers pull-to-refresh, stopping a video whose row scrolls away, releasing playback on pause, and the back key closing a full-screen player first.

Right now the activity reads the first visible position through `a2()` on the LinearLayoutManager. It reloads only when that position is 0 or below, and otherwise turns the spinner off. It registers a child attach/detach listener through `k(...)` and implements it as `a(View)` and `b(View)`. On detach it finds the `jz_video` view, checks the row's `q` against `x.a.q.d()`, and calls `x.E()` when `x.a.p` is not 1. It builds the JSON body with `b0.create(v.c(...))`, asks `x.b()` whether to swallow the back press, and calls `x.E()` in `onPause`. The logic is fine. The problem is that none of these identifiers exist in the released player, OkHttp or RecyclerView artifacts, so the screen probably does not compile against them.

My plan is to map each short name to the library's documented one and leave the control flow alone. As far as I can tell, `x` is `Jzvd` and `x.a` is `Jzvd.CURRENT_JZVD`. `q` is `jzDataSource`, with `b(...)` as `containsTheUrl` and `d()` as `getCurrentUrl`. `p` is `screen`, `E()` is `releaseAllVideos` and `b()` is `backPress`. On the RecyclerView side, `a2()` is probably `findFirstVisibleItemPosition`, `k` is `addOnChildAttachStateChangeListener`, and the two callbacks are `onChildViewAttachedToWindow` and `onChildViewDetachedFromWindow`. `b0` and `v.c` become `RequestBody` and `MediaType.parse`. I could have rewritten the detach check in a cleaner style, for example without the repeated null check on the current player. I am not doing that, because the goal here is a faithful rename and reshaping the logic would make regressions harder to see.

I have to keep the comparisons exactly as they are. The refresh condition stays at `<= 0`. The screen comparison stays `!= 1`, which is probably the full-screen state: a full-screen player whose source row scrolls off must keep playing. The detach check must still require a non-null current player and a matching URL before releasing anything. `onPause` must still release unconditionally. The content-type string stays "application/json; charset=utf-8".

Other screens carry the same short names and need the same treatment. JVideoListActivity has the same listener, refresh check and request body, and also builds a body with a Gson serializer that needs its real name. A fragment overrides `D0()` and calls `j()`, which should become `onResume` and `getActivity`, and it builds its OkHttp client with builder calls that also need their documented names. The rest of the project probably needs a look for further references like these.

A test should open the screen against a stub server and confirm the list loads. It should check that a row's player has its `jzDataSource` current URL set to the served video path, which the list test for JVideoListActivity already does. It should also pin down that pausing the activity leaves no current player, and that a back press with no full-screen player closes the activity.